The list-for-sale result handlers are hard to read and maintain. They call shared view helpers and a string check through short, meaningless names, and they pass unexplained positional arguments such as a null and a 6. A reader cannot tell which call shows an error toast, which shows a plain toast and which shows the no-internet snackbar with a retry, without opening the helper. The handlers should read plainly, with intention-revealing calls and a standard blank-string check. What users see must stay exactly the same.

In this create-for-sale handler, each status branch dismisses the progress dialog and then reports the outcome. ERROR shows the generic "something went wrong" string through w4c.u0(screen, string, null, 6). FAILURE parses resource.c and shows it through the same call. AUTHENTICATION_FAIL shows the session-expired string through w4c.x0 and then calls onSessionExpired. NO_INTERNET attaches w4c.f0 to the root ConstraintLayout with a fresh CreateListForSaleRetryAction. None of these names says what it does, and the inline comments already describe the check as "the mk8.l check" when it is really a blank test. The gift and fetch-collection handlers repeat the same pattern, so they need the same treatment for consistency.

I plan to call the helpers through readable names: ViewUtils.showErrorToast, ViewUtils.showToast and ViewUtils.showNoInternetSnackbar. I will also replace mk8.l with Kotlin's own isBlank. That is the standard library call, so it needs no helper at all. The trailing null and 6 on u0 are probably an optional parameter plus a default mask. Before I drop them I need to confirm that showErrorToast keeps the same defaults, so the toast looks and lasts the same. The mk8 import stays in this file for now, because it may still be used elsewhere in it. That needs a look before I remove it, unlike in the fetch handler, where it can go.

The FAILURE parsing has to behave exactly as before. A null or blank body becomes an empty message. A body that is not JSON throws and falls back to "Something went wrong!". "message" takes priority over "detail". A "detail" that is not an object throws and also falls back to the generic text. A parsable body with neither key is shown as received. The one risk is whether mk8.l matched isBlank exactly, for example on whitespace-only input. I need to confirm that before I rely on the swap.

Tests should pin the FAILURE message mapping for each of those bodies, including a whitespace-only body. They should check that session expiry shows its toast before onSessionExpired runs. They should also check that NO_INTERNET builds a new retry action each time it fires. For the sale handler, the isCollection analytics path after the toast must still log its failure event.